The click listener for the speedometer settings screen is hard to read. Each branch of its switch reads a static field into an unused local called latitude and calls an unclearly named helper on the screen with the string "this$0" before it does the real work. The constructor parameter is just called i, and the index is copied into another local before the switch. I want the listener cut down to what it actually does, routing each button to its action or finishing the screen, with behaviour unchanged and nothing relying on that helper any more.

Right now onClick copies index into a local i and switches on it. In cases 0 to 4 it reads SpeedometerSetting.currentLatitude into an unused local, calls t0_2.f(speedometerSetting, "this$0"), and then calls requestAction with "over speed", "display mode", "speed unit", "mode" or "distance". The default case does the same two steps and then calls finish(). The latitude read does nothing. The t0_2.f call looks like a null check on the captured setting. That setting is a final field set once in the constructor, so I expect that check never to fail in normal use, but I should confirm that no caller ever passes null.

I'm removing the latitude locals and the t0_2.f calls, renaming the constructor parameter to index, and switching on the field directly. I'm not swapping t0_2.f for a clearer-named null check, as the check listener does with Intrinsics, because this listener has nothing like the preference field that may legitimately be unset. Here the extra call only adds noise. The t0_2 import goes too. The action strings must stay exactly as they are, because DialogChoiceContinuation switches on them and an unknown string shows no dialog.

The same cleanup belongs in the related classes: SpeedometerCheckListener, DismissDialogTask and the DialogChoiceContinuation branches. I should check whether anything else still uses t0_2. A test should click each index 0 to 4 and check the string passed to requestAction, and check that any other index calls finish().